Rows in the front desk instructions list are recycled, and a recycled row can show leftovers from the instruction it showed before. An instruction with a photo can appear with no photo because an earlier row hid the image. The expiration label can keep another row's colour. The type label can keep another instruction's type. An instruction with no text at all should show an empty description rather than failing. Each row should show only its own instruction's data.

The adapter's getView reuses the convertView it is given and fills it from the FrontDeskInstruction. The comment says the photo view is hidden when there is no photo URL. When there is a URL, the code sets the tag and calls imageLoader.DisplayImage but never makes the view visible again, so a row hidden earlier stays hidden. The expiration label works the same way. One branch, probably the one for expired instructions, sets its own text colour. The normal-date branch and the "no expiration" branch only set the text, so the colour from that branch carries over. The type label is only written when getInstructionType() is non-null, so a row for an instruction without a type keeps the old name. The description calls Html.fromHtml(fdi.getText()) even when the text is null, which probably fails.

Every branch has to write every property it touches. The photo branch needs setVisibility(View.VISIBLE). The date branches reset the colour to the description view's default text colours from desc.getTextColors(), so I don't hard-code a value. The type label gets an else that sets empty text. A null text gives an empty description. I could stop reusing convertView, but that throws away recycling; resetting the state keeps it. MaintRequestPhotoAdapter has the same hide-only photo logic and needs the same visibility fix.

A test should set an instruction's text to null and build its row. It should check that the description is empty and the photo is GONE. Then it should reuse that view for an instruction with a photo and check that the photo is VISIBLE.